The column detail screen still calls utility methods by names the shared helpers no longer use. This covers toasts for deleting a column, the offline check that hides the history footer, the scroll debug logging, and the formatting of the latest activity's start time. Other screens have already moved to the renamed helper API, and this activity needs to follow so the project builds again. Behaviour should stay as it is: the same messages, the same 7877 result on deletion, the same footer handling when offline, and the same start-time display.

This activity calls helpers by their old names. The delete-column callback shows "删除成功" and "删除失败" through Toastor.showToast. The history footer code checks SysUtil.isNetworkConnected before calling hideFooterDelayed. The scroll listener on svColumnDetail logs through LogUtil.debug. The last-activity binding formats getStarted_at with SysUtil.formatTimestamp. The sibling screens I'm updating have moved to Toastor.showShort, LogUtil.logDebugMessage and similar names. So this file has to switch to the same calls, or it won't compile against the renamed utilities.

I'm treating this as a rename only, not a rewrite. The control flow stays as it is. Deletion still sets result 7877 before finish(). The offline branch still hides the footer while the history request goes out. The bottom-of-scroll test still uses the 10-pixel threshold and still returns early when presenter.isTrailerListEnded() is true. I'm not adding wrappers or compatibility aliases in the utilities, because the other call sites are already moving to the new names and keeping both would leave two names for one helper.

There are semantic risks I need to check in the helper code. formatMillisTimestamp suggests the input is read as milliseconds. I have to confirm that the old formatTimestamp treated the value the same way. If the old one expected seconds, the displayed start time would shift badly. In that case the right call is a different variant, not a blind rename. isNetworkAvailable should return the same thing as the old connectivity check. Toastor.showShort should show the short-duration toast that showToast produced before, so users see the same feedback. The log calls are debug-only and low risk.

Other call sites still need a look: the rest of this activity and any helpers it shares that may use old names too. For verification, the main check is that the module builds. Beyond that, a unit test on the time formatter should pin a known getStarted_at value to the expected string, which catches any seconds-versus-milliseconds mix-up. I should also check by hand that deleting a column still shows the toast and returns 7877, and that going offline still hides the footer after the delay.